FirebaseTokenListener is written against cryptic single-letter types and methods (an interface `d`, a task type `i_2`, and calls `n()` and `j()`). Nobody can tell from reading it what it listens to or what it checks. It should read in terms of the public Play Services task API, so the token-caching logic can be understood and maintained, and its behaviour should stay exactly as it is.

Today the listener implements `e.f.a.d.k.d` and overrides `a(i_2 task)`. It checks `task.n()`, reads `task.j()` as a String, appends "" to it and stores the result through the manager's PreferenceStore. From how they are used, these are probably the completion-listener callback, the success flag and the result getter of a Play Services task. So I am changing the class to implement `OnCompleteListener`, with `onComplete(Task task)`, `isSuccessful()` and `getResult()`.

I am keeping the rest as it is. Only a successful result is stored. After a failure the old token stays in place. A null result still becomes the text "null". FirebaseTokenManager needs a matching change: it should register this listener with `addOnCompleteListener` on `FirebaseMessaging.getInstance().getToken()` instead of building the task by hand. A test should check three things: a successful task stores its token, a failed task leaves the stored value untouched, and a null result is stored as "null".